The title-bar include on the trim screens is exposed as `included`, which says nothing about what it holds. Code that touches the title bar is harder to read because of it. The include should be reachable as `titleLayout` in the format-trim and video-trim bindings. Full rebinds, pending-binding checks and lifecycle forwarding must keep working exactly as they do now.

Right now FormatTrimBindingImpl holds its child binding as `included`. The implementation uses that field in four places. `invalidateAll` invalidates it before `requestRebind`. `hasPendingBindings` returns true when the child has pending bindings. `setLifecycleOwner` passes the owner on to it. The end of `executeBindings` runs `executeBindingsOn(included)`. The field name comes from the include's id in the layout, so the real rename happens there. I'm giving the include an id of `titleLayout`, which probably also renames the field declared on AbstractSpinnerTrimBinding. Each of the four references in the Impl then has to follow, and VideoTrimBindingImpl needs the same four edits against AbstractTrimVideoBinding.

This is a pure rename. The dirty-flag handling and the order of calls stay the same. I still need to search the project for any Activity or Fragment that reads `binding.included` and update it. A build that compiles is the main check. A test should also confirm two things: invalidating the parent still marks the title bar pending, and setting the lifecycle owner reaches the title-bar binding.